The ring module's adapters stop compiling because the shared `subString` string helper in the common util package now names its fallback parameter `default`, not `defaultValue`. Update the duration list so it builds again. The date column must look exactly as it does today.

AdapterDuration2 stripes each row's background by position. It fills tvDate from `item.cycle_time.subString(defaultValue = "— —", end = 10)`, which keeps the leading date part and falls back to the dash placeholder. The call uses a named argument, so it breaks once the helper's parameter is called `default`. Keeping the old name as an overload would be messy. That name also probably collides in readers' minds with the `defaultValue` extension imported from the same package.

The fix here is only to switch the argument label. The placeholder text and `end = 10` stay the same, so rendering should not change. The same relabel is needed wherever `subString` is called with that named argument. AdapterLayer2's start and end time columns are one such place, and I still need to search the rest of the project. A test should check that tvDate shows the first ten characters of cycle_time. It should also check that it probably shows "— —" when the value is missing.